Two duplicate-report problems show up in the background service. First, the periodic speed-limit check reports an overspeed every time it fires, even when no new GPS fix has arrived, so one fast fix can produce several speed alerts. Second, when the SIOCS clocking succeeds but the app server is down, the retry clocks the worker in SIOCS a second time. Each fix and each clocking should be reported exactly once.

On a SPEED_LIMIT_CHECK the service reads GPSUtils.GetLastKnownLocation and records a type 13 report whenever the speed alert is on and the converted speed is above the limit. Nothing tracks which fix it already looked at, so repeated alarms with the same last-known location each produce a report. I'll keep a field holding the time of the last fix checked. I skip the check when the location is null or its time is not newer than that field, and otherwise store the new time before evaluating the speed. I store the time whether or not the alert is enabled or the limit is exceeded, because the point is to examine each fix once. A later, newer fast fix must still report. The test should broadcast the check three times on one 90 km/h fix and expect a single report, then send a new fix and expect another. An SOS queued after it marks when all uploads are done.

For SIOCS, the retry loop in the upload path only sends transactions whose status is 0. SendSiocsTransaction is changing to mark a transaction status 2 once the SIOCS server has its line, and to skip the SIOCS send on a later attempt. So the retry loop must pick up every transaction not yet fully sent (status not 1), not just status 0. Otherwise status-2 ones would never reach /siocstran. A test should clock in with the app server down, bring it back, and check that there is one siocstran and still only one SIOCS clocking.